Several page types are broken or incomplete. On a forum page, the "ask a question" screen shows "null*" where the category label belongs, has no "Answer" label, and its add button has no visible background. On the order form, option labels such as "Large" are drawn without visible colour. HIPAA text fields do not keep what the user types. A HIPAA page with only one form still shows a one-item list instead of opening that form. Each of these should just work, and the tests should prove the whole user flow.

The forum add-question screen sets its question, write-question and add-question labels from language keys with fallbacks. It never sets the category label or the answer label. The layout probably appends an asterisk to the category text, so it renders "null*", and the answer caption comes out empty. The add button's background probably binds to a colour variable that is also never set. That would leave the button with no background. I will set the category label from FORUM_SELECT_CATEGORY with "Category" as the fallback, and the answer label from FORUM_ANSWER with "Answer" as the fallback. I will take buttonColor from the first style icon, which is the same source borderColor and checkBoxActiveColor already use. The test opens the screen by tapping "What is your question?". It checks that "Category*" and "Answer" are visible and that "null*" is not, and that the add button is shown, has width and has a background. It then submits a question and waits until the new question is in the list adapter and the add screen is no longer the top fragment.

On the order form, CreateOrderFormFragment passes the page style straight to FieldsAdapter. Nothing fills in fieldTextColor, so the option labels probably get a transparent colour. Rather than change the style model, I will copy the style with fieldTextColor taken from the second entry of style.field, converted through getColor. The test asserts that the "Large" option's text colour has an alpha of 255. It also checks that the "Create new order" label is visible inside newOrderLayout. Finally it checks that the form root is clickable and as tall as its parent, so taps cannot fall through to the home screen below. That last part probably needs a look at the form's layout too.

For HIPAA, the adapter maps the header to HeaderViewHolder, "appointment" to the time holder and every other field type to TextFieldViewHolder. Judging by its picker code, that holder opens date and time pickers on click, so a plain "text" field has nowhere to take typed input. I will add view type 3 for "text" with a new EditTextFieldViewHolder. It binds the field label as the hint and the stored value as the text. An after-text-changed listener writes the text into both fieldValue and customFormDataJSON, keyed by getJSONIndex, so it uses the same indexing as the picker fields. One edge case needs guarding: when setText runs during binding, the listener fires with a value that already matches. So I skip the update when the value is unchanged, and I also skip it when adapterPosition does not map to a field. The test types "Ann Lee" into position 1 and expects key "0" and fieldsList[1] to both hold that text. That pins the offset the header row causes.

The single-form case belongs in providePageScreen. That function always builds HIPAAFormListCommonFragment today. I will parse the response into HIPAAResponse there. When the response is not a 404 page and its list has exactly one entry, I will return HIPAAFormFragment directly. In every other case, including a response that fails to parse, it falls back to the list fragment as it does now. An alternative is to let the list fragment forward itself to the form. That would push an extra screen onto the back stack, so deciding at screen creation is cleaner.

To test this, the HIPAA test removes one entry from the stored hipaa_1 page, pops back twice, and opens the page again. It then expects a HIPAAFormFragment whose only RecyclerView reaches a time field holder at position 4. This shows the form opened directly and rendered fully.

The test names change to describe the wider flows they now cover.